The resources are being renamed to descriptive names, and the analog clock drawing code still looks up its text colour through the old generic "other" string key. It needs the renamed key so the project builds and the clock keeps the user's chosen colour, with white as the fallback.

In two places, the analog clock helper sets up a Paint for centred, filled text of size 65. It uses the widget's font if one is set. It takes the colour from itemWidget.getColor, keyed by context.getString(R.string.other), and falls back to Color.WHITE. Across the project, resources are moving to names that describe their role: c_blue becomes option_text, c_gray becomes message_text, and _8dp becomes item_padding. The bare name "other" is too vague to survive that, so it becomes other_color. The fix here is to point both lookups at R.string.other_color. The rest of the paint setup stays as it is.

The main risk is that the key is a string value as well as a reference. Whatever writes this colour, probably a settings or editor screen, has to build the same key from the same resource. The renamed resource also has to keep the text the old one had. Otherwise colours saved before would stop matching, and the clock would quietly fall back to white. I still need to look for any other uses of R.string.other. A test should set a non-white colour under the new key, render the clock, and check that the text pixels use that colour and not white.